Box-scope modifiers in the eyebrow components, and elsewhere, are reached through the opaque `qm0.a.a(...)` and `qm0.a.b()`. Nobody can tell they mean align and match-parent-size. Call sites should read as Compose's box scope, `align` and `matchParentSize`, without changing layout.

Today, `EyebrowComponents` builds its chip modifier and the `HelpModeToggle` modifier with `qm0.a.a(hw5.a, uz3.e)`. The comments in sibling files call this pinning to an alignment within the outer box, so `a` is align and `b()` is matchParentSize. The cause of the confusion is the unclear `qm0` name, which hides that this is the foundation box scope. I want a readable wrapper, `BoxScopeInstance.INSTANCE` with `align(modifier, alignment)` and `matchParentSize()`. It delegates to `androidx.compose.foundation.layout.BoxScopeInstance` and wraps the result through `Modifier2`. I prefer that to only renaming the `qm0` call sites, because it ties the code to the real Compose API.

The substitution has to keep the same alignment argument, `uz3.e`, and the same padding passed through `kc.n0`. Every other `qm0.a` user also has to switch: `ScreenContent`, `RotaScreenKt`, `InviteCodeScanKt`, `ScheduleComposablesKt`, `BackupComposablesKt` and `PartsContentKt`. A test should pin down that the aligned and match-parent modifiers produce the same placement as before, for example the handle at top centre and the shade covering the box.